AbstractPartial still depends on an unclearly named helper, ChildVisitor.matches, to compare chronologies in equals. Its isAfter only accepts a DateKey, even though ordering is defined for any partial with matching field types. Equality should read plainly, and isAfter should accept any AbstractPartial.

Right now equals checks the field types and values one by one, then passes the two chronologies to ChildVisitor.matches. That name says nothing about what it checks, and it ties this base class to an unrelated helper. I will use Objects.equals instead, which treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to confirm that matches behaved the same way for null chronologies, so that equality does not quietly change. hashCode is not part of this work, but it should stay consistent with equals.

isAfter takes a DateKey, yet it only calls compareFields, which works on any partial. Other code is moving from DateKey to CalendarDate, so the parameter should be AbstractPartial. That is probably also how isEqual and isBefore are declared. As the comment says, a null argument still gives a NullPointerException. Tests should cover equality with equal, different and null chronologies, and isAfter between two different subclasses.